The launcher's scripted taps (the "app.taps" property) click the wrong node when the same text appears more than once. Tapping "0" can hit the amount display or its conversion instead of the keypad key, so scripted runs type the wrong amounts. Taps should go to the clickable control carrying that text whenever one exists.

For each tap in the "app.taps" property, the Launcher looks for nodes whose text matches exactly in the unmerged tree. If there are none, it falls back to a substring match, and then it clicks the first node found. The main screen shows "0" on a keypad key, in the amount and in the conversion, so the first exact match need not be the key. Which node comes first is probably just tree order, and nothing makes the key win.

I want to check first for nodes that have the text and also a click action. That picks the key "0" rather than a display showing "0". When no clickable node carries the text, I keep the current exact-then-substring fallback, so taps on other labels still land as before. The test helper's tap is moving to the same text-plus-click-action matcher, and its keypad tests, such as typing "C", ".", "0", "5", rely on this key-first behaviour.